In the nearby aerial photo layer, the loop that projects each nearby photo declares a local variable with the same name as the layer's own current-photo projection field. This shadowing makes the code hard to read and easy to get wrong. Behaviour should stay unchanged.

Inside the loop over nearbyPhotoObjects, each PhotoObject gets its projection from project.getPhotoProjection(po, true), and that result is stored in a local named photoProjection. The very next statement transforms it into this.photoProjection.getPositionCRS(). So one line uses both the local and the field under the same name, with only the explicit "this." telling them apart. It works today, but anyone later touching the loop who forgets the qualifier would silently use the nearby photo's CRS instead of the current photo's. The comment above it even stresses that the current photo's CRS is the one wanted.

I am renaming the local to poProjection so it clearly belongs to po, rather than renaming the field, which is probably used elsewhere in the class. Only the declaration and its single use in transformToCRS change. photoProjectionCRS and everything after it stay as they are. This is a pure rename, so existing tests on nearby photo positions should pass unchanged.